Two spots in the image overlay code are more convoluted than they need to be. One is a ternary that returns the same value whichever way it goes. The other is a random left/right placement routed through an intermediate integer. Simplify both so they read plainly, with no change in behaviour.

In getDraggableObjectAtPoint, the expression returns Mask when Mask is non-null and null otherwise. That is simply Mask, so I return it directly. The comment already says any touch picks up the overlay when there is one. When Mask is null the method still returns null, so callers see no difference.

In the placement code, a Random boolean is mapped to 0 or 1 and then compared against 0. That equals branching on r.nextBoolean() itself: true gives the top-left position and false gives the top-right one, exactly as before. I keep the PointF calculations, the scale factors and the w offset as they are. I also keep the existing comment about the position being the image centre. Nothing else depends on the local rand, so dropping it touches nothing outside this block. The cleanup should not change observable behaviour. A test could seed or mock the Random and check that true lands top-left and false lands top-right. It could also check that a null Mask still yields null from getDraggableObjectAtPoint.